The album selection handlers on the main screen do extra work that nothing uses. While collecting the selected positions they also build a colon-separated string and, in one handler, a list of groups fetched by loop counter rather than by selected position. This clutter should go so the handlers do only what they need, with no change in behaviour.

Both handlers in MainScreen walk albumAdapter.getSelectedItems() and fill a positions array from keyAt. Alongside that, each appends every key plus ":" to a StringBuilder that is never read. In the second handler, a local albums list is also filled with GroupStore.groups.get(i). Nothing reads that list either, and it indexes by the loop counter instead of the selected key, so it gathers the wrong groups. If the group list were ever shorter than the selection, that lookup could probably even throw. In the first handler the albums list is declared after the loop and is presumably used further down, so I keep it.

I am removing the dead builders and the unused list, not fixing the index, because no code consumes them. Fixing them would only keep alive code nobody reads. The positions array and how it is filled stay the same. VideoListScreen has the same pattern, so I am cleaning it there as well. A test should confirm that acting on selected albums still targets the same positions as before.